When the main screen is destroyed, the messages tab keeps its chat message listener registered with the EMClient chat manager forever. A destroyed fragment then keeps being called on incoming messages, its views and activity stay reachable, and each time the activity is recreated another listener is stacked on top. The messages tab should stop listening for chat messages once it is destroyed, so that only live screens react to incoming messages.

Right now MessagesFragment calls addMessageListener(msgListener) on EMClient.getInstance().chatManager() while it sets up its view. That listener refreshes the conversation list through conversationListFragment.onResume(). Nothing ever unregisters it, so the chat manager, which is a process-wide singleton, holds the fragment for good. Each new MainActivity adds one more. The fix belongs in the fragment's lifecycle: override onDestroy, call super, then removeMessageListener(msgListener). I prefer onDestroy over onPause or onStop. The existing comment says incoming messages refresh the list through its onResume, and unregistering on pause would stop that while the tab is in the background. onDestroyView would be closer to where the listener is added, but registration seems to be guarded so it happens once per fragment instance. Pairing it with onDestroy avoids a double add if the view is rebuilt. That guard still needs a look. I'll also update the comment so it says the listener lives only until onDestroy.

The test should build MainActivity through an ActivityController and take the MessagesFragment from the fragment manager. It should check that msgListener is in the chat manager's listener list, destroy the controller, and check it is gone. The chat manager offers no public accessor for that list, so the test reads the private "listeners" field on EMChatManager through reflection. That needs msgListener to be reachable from the test. The test also probably assumes the messages fragment is the first fragment added.